The one-shot state refresh task still works against an older owner model: it checks a grounded flag, rebuilds a phase object and drives stance, health, sprite and cooldown members. The owner is now the engine, whose state is the running flag, the view, the game session, the menu and screenMode. The refresh needs to act on that state. It should redraw the HUD and the screen, clear stale lag and held-input state, and put the menu or the paused dialog back in place. Without this, the screen and input are probably left stale after the refresh.

Right now `run` does nothing unless `owner.grounded` is set. It then clears and rebuilds `owner.phase`, resets and activates `health` when a stance has a target, and refreshes the sprite. It updates the stance animator when `cooldown` is 0, or when it is 1 and the previous stance's level is 1. Finally it reapplies the previous stance or finishes the animator. None of that matches the engine, which holds `running`, `screenMode`, `view`, `menu` and `session`. So I am rewiring the task onto those fields rather than adapting the old names one by one. The old conditions have no meaning for the engine.

The new flow keeps the same shape. The guard becomes `owner.running`. Before drawing, I reset the HUD and the scroll, set `view.fullRedraw`, and set `session.agent.suppressed` so the level script stays quiet during this pass. When the session has units, I zero `agent.slowFrameCount` and clear `Core.lagging`, so the refresh does not count as a slow frame. Then I call `resetInput` on the active unit so no key stays held. The repaint mirrors the old two-way condition: it happens on the game screen (`screenMode` 0), or on the menu (`screenMode` 1) when `menu.isActive()`. The flags set for the pass are cleared straight after the repaint. The closing branch has the same two-way form as before. On the menu, it calls `menu.setScreen(menu.screen)` to re-enter the current screen. On the game screen with `session.state` 6, the paused dialog, it calls `view.updatePaused()`. The outer catch stays, so `run` still never throws.

This depends on `CellListener` providing `resetHud`, `resetScroll`, `repaint`, `updatePaused` and the `fullRedraw` field. It also needs `Menu.isActive` and `setScreen`, and `Brain.suppressed` and `slowFrameCount`. A test should pin down four things. Nothing happens when `running` is false. The menu repaints only while active. State 6 on screen mode 0 triggers the paused update. After `run` returns, `fullRedraw` and `suppressed` are false, and `Core.lagging` is cleared when the session has units.